In the video adapter's bind code for the second header type, the local binding variable is named binding2, which reads like a leftover and doesn't match how bindings are named elsewhere. Give it a plain, consistent name so the code reads cleanly. Behaviour must not change. This belongs to a broader cleanup of misspelled or awkward local names across the app.

In the TYPE_VIDEO_HEADER2 branch, VideoAdapter casts the holder's binding to ItemVideoHeader2Binding and stores it in a local called binding2. It uses that local to set the group title, check the sb switch from headerItem.isAutoPlay, and attach a fresh OnCheckedChangeListener. The "2" suffix adds nothing, since the type already says header 2. Calling it binding matches the usual naming. Other files are getting the same kind of tidy-up, for example qulity to quality and newImtes to newItems.

This is purely a rename within the branch. The new name can't clash with the local binding in another branch because each lives in its own block, but I should confirm no other binding variable is in scope there. The listener is an anonymous class that reads headerItem rather than the binding, so capture isn't affected. Every use of binding2 must change, including the setChecked and setOnCheckedChangeListener calls. No new test is needed beyond checking that it compiles and that the header switch still toggles auto-play for the bound item.